Taking one app out of the favorites does the opposite of what it should. Instead of that app leaving the home list while the other favorites stay, the removal acts on the whole favorites store in the wrong direction. Removing a favorite should remove only that app, and every other favorite should stay on the home screen in place. This matters because favorites are picked by hand, so losing them or keeping the wrong one breaks the home screen. A test should show the removed app gone and the others still listed.

In MediaItemStore, removeItem wraps the item in a singleton list and passes it to removeItems with false. retainItem passes its singleton list to retainItems. The plural methods have misleading names, though. retainItems takes out what it is given, and removeItems makes the given list the whole content. So removeItem currently turns the favorites into just the item I meant to drop, and retainItem drops the item I meant to keep. The wrappers are each pointed at the wrong plural method.

Renaming removeItems and retainItems themselves would be cleaner, but they probably have other callers that depend on the current behaviour, so that change reaches much further. The narrow fix is to swap the bodies of the two single-item wrappers and add a short comment on each that states what the plural method really does, so nobody "fixes" them back. Swapping also flips retainItem, so I still need to check every caller of both removeItem and retainItem to see whether any of them was written around the broken behaviour.

For the test, I install the three sample apps and start HomeActivity. I add all of them to gridSaver.firstNode, remove Maps, settle, lay out the decor view and collect its texts. Mail and Camera must be present and Maps absent. Looking up a LauncherItem by package name now happens in two tests, so I move it into a static item helper. The helper throws an AssertionError naming the package if the app is missing, so a bad setup fails clearly instead of silently adding nothing. The existing first-start test then uses the same helper.